When I unfollow the last user I follow from another screen and then return to my followed-users list, that user is still listed. The list should come back empty in that case, the same way other lists already drop the last item removed elsewhere. Otherwise the screen shows a follow that no longer exists.

In UserFollowUsersListActivity, onFollowsListFail only acts when shouldLoadMore is set, and then it calls ptrLayout.loadMoreComplete(true). A fresh load that fails does nothing at all, and the previous list stays on screen. The follow endpoint probably answers "no follows" with retCode 4000 and routes it to the fail callback. So when the relation is deleted elsewhere and the screen reloads on resume, the stale "Nine" row never goes away. I mean to treat 4000 on a fresh load as an empty first page by calling onFollowsListSuccess(null). That reuses whatever reset-and-empty handling the success path already has, so I don't duplicate adapter clearing here. I need to check that onFollowsListSuccess copes with null. Other failure codes on a fresh load should still keep the list as it is. The load-more path stays unchanged, so its offset is retried.

The test logs in as "7" and seeds one follow of "9" (Nine). It opens the list and checks that Nine is shown. It then clears the relations store and drives the activity through pause, stop, restart, start and resume. After waiting for one more home_page_follow request, it asserts that Nine is no longer shown.